When the risk-validation service throws while the user changes the small-free payment setting, the exception is only logged and counted, and the user sees nothing. The screen appears stuck. The user should get the view's dialog, so they know the change did not go through, and the switch must still not be sent.

In smallFreeChangeSet, the call to CPActivity.mJDTDRiskService.payRiskValidationWithData sits inside a try block. The catch logs the message through QuanoTorLog.e and fires AutoBurier event "1051", and then it returns silently. The comment says this on purpose: nothing else happens, so the switch is not sent. That keeps server state consistent, but the user gets no feedback and the screen stays in whatever state the tap left it in.

I'll keep the catch as it is and add a call to mSmallFreeInfoSetView.showDialog() after the log and the event. That reuses a dialog the view contract already exposes, rather than inventing a new error path. I'll also update the comment so it matches the new behaviour. The switch still is not sent. What showDialog actually displays, and whether it resets the toggle, probably needs a look in the view code. A test should force payRiskValidationWithData to throw, then check that showDialog is called once, event "1051" is still recorded, and no switch request goes out.